The payment result toasts in OrderPaymentHandler pass a bare literal 0 as the duration, and so do similar toasts elsewhere in the app. A reader has to know that 0 means "short". The toasts should state their duration by its named meaning, so the code reads clearly and stays consistent across the app.

In the Alipay result branch of OrderPaymentHandler, status "9000" with payResult.success shows "支付成功" before it opens MobileOrdersSuccessActivity. Status "8000" shows "支付结果确认中". Every other status calls showPayFailedDialog. Both toasts pass the integer 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is already right, but the magic number hides the intent. Lint also probably flags it, because the parameter expects one of the Toast duration constants.

I'll replace the literal with Toast.LENGTH_SHORT and not LENGTH_LONG. This keeps the on-screen duration exactly as it is now and changes only readability. The same literal appears in AllOrdersHandler, PersonalDetailsUploadCallback and AvatarUploadRunnable, so I'll update those at the same time to keep things consistent. No control flow changes. There is little to test beyond confirming that both toasts still appear briefly for statuses "9000" and "8000".